The order-confirmation code in the address-confirm activity carries needless temporary variables. One holds a basket item's count before widening it to double, and one holds the literal 5 just to pass it to FinalSave. This clutters code that is already hard to follow. The cleanup should keep totals and the online-payment flow exactly as they are.

The basket loop now reads each product's number into a float called numbe. It then copies it into a double num and multiplies it by the price to get the line total. In the online-payment branch, an int localed is declared, set to 5 and passed to FinalSave with the payment id. Neither temporary adds meaning. The comment above the FinalSave call already explains that 5 means an online payment that opens the payment page after saving. I'll assign getNumber() straight to the double and pass 5 directly to FinalSave.

Behaviour should not change. The old code went through a float before widening to double. If getNumber() returns float, the direct assignment gives the same value. If it returns something wider, I should check that dropping the float step doesn't change how totals round. A check worth keeping: setTot should still equal price times number for each item, and the payment path should still call FinalSave with 5.